When the system resolver cannot resolve a hostname, our custom DNS returns the configured DNS servers' own IP addresses as the host's addresses, so requests go to the wrong machines. A resolution failure should surface to the caller as a failure.

Today `lookup` tries `Dns.SYSTEM.lookup(hostname)`. On any exception it logs and maps `dnsServers` through `InetAddress.getByName`. Since those entries are literal IPs, this only parses them. It never queries those servers for the hostname. The result is that the client is handed the DNS servers' addresses and connects to them as if they were the target host. The fallback never resolves anything, so it is wrong, not just incomplete.

Writing a real DNS client that queries `dnsServers` is possible, but it is a larger piece of work than fixing the bad result. I'll keep the log line, drop the misleading "using custom DNS server" wording, and rethrow the original exception so the caller sees the real lookup error. Callers that relied on always getting a non-empty list will probably need a look. A test should check that a system lookup failure makes `lookup` throw and never returns `dnsServers` entries.